RoundCornerImageView misbehaves in two cases. After it draws a drawable whose size matches the view, any later drawable of a different size is drawn without scaling or offset. Drawables with no intrinsic size, such as shapes or gradients, make bitmap creation fail because their width or height is -1. Both should render correctly, scaled and rounded, like any other image.

When the served bitmap matches the target size, the code sets `shaderMatrix` to null. Later, when sizes differ, it only calls `shaderMatrix?.setScale` and `postTranslate` through safe calls. On a null matrix those calls do nothing, so the shader draws unscaled and without the border offset. The old comment even states that this stickiness happens. Instead of dropping the null-on-same-size optimisation, I'll create a fresh `Matrix` in the non-matching branch whenever it's null. That keeps the same-size path cheap and makes every other scale type path work again. This probably also matters for how the matrix reaches the shader, which still needs a look.

For bitmap conversion, drawables without intrinsic dimensions report -1, and `Bitmap.createBitmap` rejects that. I'll fall back to the view's `width`/`height` when an intrinsic dimension is not positive. I'll also clamp to at least 1, because before layout the view size can be 0 and that would fail too. Tests should check that a matched draw followed by a mismatched draw still applies scale and translation. They should also check that a ShapeDrawable converts without throwing, including before layout.